Several test classes each carry their own private copy of a small helper that reads the text shown in a TextView of an activity, and one names it differently. I'd like a single shared helper that all the tests use, so the duplication goes away and the assertions read consistently.

StartTest already holds static helpers that other test classes probably reuse, such as openRow and the code that stores places and starts the launcher. Meanwhile SavedPlaceTest and SaveLocationTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. MapTest has the same logic as info(MapActivity), fixed to R.id.infotxt. StartTest itself inlines that cast in its "Car park" check on tSubject. I'll put one text(Activity, int) in StartTest, next to the other helpers. It must be package-private static, not private, so sibling test classes can call it.

I'll keep the general Activity-and-id signature rather than MapTest's view-specific info. It covers tSubject, infotxt and whatever the other tests read, and each call site shows which view it checks. Then I delete the private copies and their now-unused TextView imports. I replace MapTest's info(guide) calls with text(guide, R.id.infotxt). Those classes probably reach the helper through a static import of StartTest's members, which needs a look in each file. There is no behaviour change apart from takePhoto no longer idling the main looper, so the existing assertions on "Car park", the distance strings and R.string.arrived are what pin this down: they should pass unchanged.